On the team sell screen, a "team" price reply that fails is not recognised as a failure. The screen reads its data anyway and shows a broken price line instead of the server's message. Also, after switching to the adventure-card sell mode, a card picked earlier still stays selected even though its label reads "please choose". The screen should show the error message, and switching modes should clear the old pick.

In the "team" case of onRequestSuccess, the reply is parsed into a TeamBean. The code then makes tvSellTeam visible and builds the price text from teamBean.getData(), and it never checks the code. The comment even says so. When the reply is a failure, getData() is probably null or empty. The user then gets a crash or a meaningless line instead of the reason. Other screens in this change check getCode() != 200, show a message and break, and I'll follow the same pattern. Here the server's own getMsg() is more useful than a fixed string, so I show that. Breaking before setVisibility leaves tvSellTeam in whatever state it already had.

The branch that sets submitType=2 resets tvSell to "请选择冒险卡" and also clears num. But cardId keeps its old value, so a submit could carry a card the user can no longer see as chosen. Setting cardId to "" alongside the label keeps them consistent. The submit path probably treats an empty cardId as "nothing picked", but that still needs a look. A test should cover two things. A non-200 team reply should show its message and not touch tvSellTeam. Switching modes after picking a card should leave cardId empty.